The generated binding for the portrait room input layout refers to its input view under a field name that no longer matches the one its superclass, RoomInputBinding, exposes. The superclass now calls that field roomInputView, so the subclass's references to the old name break the build, or would break it once the base class changes. Several other binding classes need the same realignment. The binding should once more compile against its base class and keep pushing the same data to the input view when its dirty flags are set.

PortRoomInputBinding passes bindings[1], cast to PortRoomInputView, up to the RoomInputBinding constructor. It then clears the view's tag and, in the execute-bindings step, calls the input view's setters under fixed masks. Those setters are setDraftMessage, setInputCount, setInputError, setListener, setOwner, setTopicTextDeleteButtonVisibility, setTopicSaveButtonEnabled and setTopicTextMode. Every one of these calls goes through this.inputView. The field is declared in the parent binding, and its name there is being changed to roomInputView. Every reference here has to follow or the subclass won't compile.

This is a pure rename. I'm only swapping the identifier, so the masks (0x188, 0x190, 0x182, 0x180, 0x1a0, 0x1c0, 0x181, 0x184), the values passed and the constructor order all stay the same. The container FrameLayout at bindings[0] is untouched. The same realignment is going on across other generated bindings, for example menuView to dialogView in the artist and album menu bindings, and top to topView. I could add an alias field in the parent instead, but that would leave two names for one view. Renaming the uses keeps the field and the layout id in step. I still need to check any other subclass or caller of RoomInputBinding that reads inputView, probably a landscape variant or fragment code.

Since behaviour shouldn't change, the main check is that the project compiles. A test would inflate the binding and set a model. It would then check that the view behind roomInputView gets the listener only when the 0x180 bits are dirty, and the draft message under 0x188.